The endpoint helper class is hard to work with because nearly all of its public static methods have single-letter names. Several share the name `a` and differ only by parameters, so a reader cannot tell at a call site whether code is building a URL, reading a backup endpoint, handling a failed request or pulling a result out of a response. Each helper should carry a name that says what it does, and every caller in the SDK should use those names, so the request and settings code can be read and reviewed safely. Behaviour must not change.

Today the class exposes a set of static helpers named `a`, `b`, `k`, `l`, `g`, `h`, `e`, `d` and `f`. The four overloads of `a` do unrelated things. One joins a path onto a base URL, returning the base unchanged when either string is not valid and otherwise using `Uri.withAppendedPath`. One fills in the primary SDK endpoint setting. One logs an error code through `Logger.userError` when logging is enabled. One returns the given JSON answer, or throws a `JSONException` if it is null. The rest read the variables and ad endpoint settings (primary and backup), collect the common query parameters from the data collector, copy settings out of an answer, and merge variables into the SDK's variables object while holding a lock on it. Why they were given these names is unclear. Whatever the cause, callers such as the variables and signals fetch tasks read as a string of letters.

The fix is to rename each method after its job: `buildUrl`, `getSdkEndpoint`, `getSdkBackupEndpoint`, `getVariablesEndpoint`, `getVariablesBackupEndpoint`, `getAdEndpoint`, `getAdBackupEndpoint`, `getEndpointParameters`, `handleRequestFailure`, `getResult`, `applySettings` and `applyVariables`. I am keeping the bodies as they are. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for every operation and the letters would keep spreading. Splitting the class by concern would be a larger move than this needs. Renaming in place keeps the diff mechanical and easy to check.

The overloads are where I have to be careful. With four `a` methods, overload resolution silently picked the right one at each call site. After renaming, I have to look at every caller and decide which operation it meant. A call passing a string and a context is the endpoint helper, while one passing two strings and a context is the URL builder. There is also a trap: `e(SdkContext)` becomes `getEndpointParameters`, but the variables task also calls an `e` that takes a JSON answer and a context, and a `c` with the same shape. Those are separate methods and I am not renaming them here, so I must not change those call sites by mistake. The parameter helper now calls the data collector's `collectParameters` instead of its `a`. That method is being renamed in the same sweep, as are a few other collector, privacy and version helpers that callers touch.

Every call site has to move together or the build breaks, which at least makes a missed site loud. The variables fetch task needs its endpoint and settings calls updated, and the signals fetch task needs its URL builder calls updated. Other callers of these helpers probably exist and need a project-wide search, including any reflective or string-based references. `buildUrl` takes an `sdk` argument it never uses, and I am keeping that signature so callers stay unchanged.

Tests should pin the behaviour that must survive the renaming. `buildUrl` must return the base unchanged when the base or the path is not valid, and join them otherwise. `getResult` must throw on null and return the same object otherwise. `applySettings` and `applyVariables` must write the same values they wrote before. The endpoint getters must still read their own primary and backup settings keys without crossing them.